In StateService, the date-slot check and the talk-reward code use local names that say nothing about what they hold. The date check uses `way` and `gow` for the scheduled zone and weekday. The talk handler uses `reset1` and `reset0` for the two bonus items, `ali` for the ability id and `met` for the ability gain. Anyone changing reward rules or the scheduling check has to trace each variable back to where it is set. Please rename these locals so the names describe their contents. Behaviour, response parameters and saved fields must stay exactly the same.

In the clear-state logic, the method reads `next_zone` and `next_week` from `UserGirl` into `way` and `gow`. It compares them with the current weekday and time slot, treating 10 as "any", and sets `clearDt` to 1 when both match. When the slot does not match but the step is allowed, it builds the human-readable `nextDt` string from the same two values. The names are misleading on top of being short. `way` holds the zone and `gow` holds the week, so reading the condition takes a mental swap. I will call them `nextZone` and `nextWeek`, matching the JSON keys they come from.

In the talk handler, `reset1` is the `item_id=31` row and `reset0` is the `item_id=32` row. The tips already label item 31 as "好意の証", which adds +80 impression. Item 32 doubles the result afterward, and the existing comment says so. "Reset" has nothing to do with either item. I will name them `favorItem` and `passionItem` so each name says which bonus item it is. `ali` comes from `Girl.get_ability_id` and becomes `abilityId`. `met` is the amount added to that ability point. It is set to 6 for TALK and zeroed when a due date is missed, so `abilityGain` fits. I am leaving `effect` alone here. It is used heavily and maps to `get_impression`, and renaming it would widen the change without much gain. The same goes for `ai`, which is only used once, right next to its definition.

I am choosing plain local renames over extracting helpers or restructuring the reward calculation. The goal is readability with zero behavioural risk. The order of operations matters: item 32's doubling applies after item 31's +80, and the comment says this order sets the result. A refactor that moved those blocks around could silently change the numbers. Renaming keeps every expression and every branch as it is.

Every use has to change together, or the file will not compile. For `nextZone` and `nextWeek`, that is the matching condition and the `nextDt` builder with `getWeekdayName` and `getDayPeriod`. For `abilityId` and `abilityGain`, that is the `ability_point` key construction and its "+N" value. It also covers the `get_ability_id`, `get_ability` and `get_ability_name` session params and the chained `abilityGain = effect = 0` assignment in the missed-date branch. The string keys passed to `putParam` and `putNested` must not change. Templates and clients probably read `get_ability_id`, `get_ability` and the `ability_point<id>` field names.

There are edge cases worth keeping in mind even though the logic stays fixed. The value 10 means "any" for both week and zone. `abilityGain` stays 0 for parts other than TALK. When `isDateDue` is true, the method reschedules to the same zone tomorrow and zeroes both rewards, and the item checks do not run. Nothing outside this method should refer to these locals, but it is worth a quick search to confirm no reflection or string-based lookup depends on them. That is unlikely for locals.

Since the intended behaviour is identical, a test should lock down the observable outputs. For the slot check, it should cover wildcard 10 against specific week and zone values, a mismatch that produces the `nextDt` text, and the item 8 path. For the talk handler, it should cover no bonus items, item 31 only (+80), and both items together, checking the doubled impression value. It should assert that `ability_point<id>` is "+6" on a normal talk and "+0" when a date is due. It should also check that the `get_ability_id`, `get_ability` and `get_ability_name` params match the girl's ability id.